The error-handling branches of the contest request functions give the raw error-body text and the parsed error model vague local names, such as jsonObj, fromJson, model, responseObject, myData and toModel, and the names differ from function to function. These should get clear, consistent names everywhere, so the code is easier to read and compare, with behaviour unchanged.

In gamesContestDetailsNewDevRequest, the non-success branch reads response?.errorBody()?.string() into a local called jsonObj. The name is misleading because it holds a nullable string, not a JSON object. Gson then parses that text into ContestResponse as fromJson, and the result is posted. The sibling functions use jsonObj/fromJson, model, or responseObject/myData/toModel for the same two roles. I'll call the raw text errorBody and the parsed ContestResponse errorResponse. The comment that explains why the body is read only once refers to the variable by name, so it has to say errorBody too.

This is a pure rename. The single string() read, the JSONException fallback that parses ex.message, and the null-body path all stay exactly as they are. I'm not reworking the error handling itself, because that would change behaviour inside what should be a mechanical cleanup. The other request extensions and ContestPrivateViewModel get the same names so the pattern reads identically everywhere. Existing tests should pass untouched; at most, a test that an error body is posted as the parsed response pins this down.